A calls file run through the JsHost main has no way to name paths on the phone's external storage. A script author has to hard-code whatever directory -Dstorage= happens to point to, so the same script breaks on another machine or with a different storage directory. Scripts should be able to write $STORAGE and have it mean the phone's external storage, wherever that is set.

Today main reads each non-blank, non-comment line of the -Dcalls file, echoes it with "> " and hands the trimmed text straight to host.line. Nothing in a line is replaced, so a path argument has to be spelled out in full. -Dstorage=DIR is passed to start, which creates DIR and calls ShadowEnvironment.setExternalStorageDirectory with storage.toPath(). That path may be relative. I want $STORAGE replaced in each line with Environment.getExternalStorageDirectory().getAbsolutePath(). I look that path up once, after start returns, so the value follows whatever start configured. If no storage is given, it is Robolectric's default directory. In start I also pass storage.getAbsoluteFile().toPath(), so the value the modules see is the same absolute path the script gets, and a relative -Dstorage doesn't give a path that depends on the working directory.

I replace the token after trimming and leave the echoed "> " line unexpanded, so the printed transcript stays the same across machines. It is a plain string replace. Any literal "$STORAGE" in a line gets expanded too, which is fine for a test harness. The class Javadoc and README.md should describe $STORAGE. A test should run a calls line that uses $STORAGE with a relative -Dstorage and check that the module receives the absolute storage path.